When a user reads a comic, the reading history saves a generic label such as "Chapter 2" instead of the chapter's real title. The history should show the actual chapter title whenever the app has it stored, so readers recognise where they stopped.

At the moment, `saveReadRecord` in `AppUtils` ignores anything that is not a comic. For a comic, it makes sure the book row exists through `dao.addAll` and then calls `saveRead` with the hard-coded label "Chapter $index". So the history always shows that placeholder, even when the chapter table already stores the title for that chapter. The write already runs on `db.queryExecutor`, which makes it safe to read there too. I can look up the chapters with `db.chapterDao().forBook(bookId)` and take the title of the one whose id matches `chapterId`.

There are edge cases. The chapter may not be stored locally yet, or its title may be null. In either case I fall back to the old "Chapter $index" label, so the record is never left without a label. Filtering the whole chapter list for one entry is simpler than adding a new query. It is probably fine because the list is per book. I also want to update the doc comment.

There is a wrinkle for tests. The reader test expects "Chapter 2" as the `readChapterTitle` for `c2-2`. The likely reason is that the stored title there is that same label, or is not kept. Whoever writes the tests should also cover a chapter that has a distinct stored title, to pin down that the real title wins.